The shared toolbar setup uses names that mislead readers. `MainActivity.mainParams` takes the screen title in a parameter called `isToolbarTitle`, which reads like a boolean. In the security center, the PIN screen's action is held in a vague `act`. Both names should say what the value is, so fragment code reads clearly.

`MainActivity.mainParams` posts three values to LiveData: bottom-nav visibility, toolbar visibility, and a toolbar title string. The title parameter is named `isToolbarTitle`, as if it were a flag, so every fragment that sets its title passes a string under a boolean-sounding name. I'm renaming it to `title`. Because callers use named arguments, each call site has to change with it. That covers this fragment, TfaRegisterFragment, ResetSecurityItemsFragment, AccountFragment and ProfileFragment, and probably a few more that I still need to grep for. A compile error would catch any I miss, since a stale named argument fails to build. I'll keep the parameter name and not switch callers to positional arguments, because named arguments are how the file documents intent.

In the security center's PIN click listener, the `when` maps 1, 2 and 3 to disable actions and everything else to "register". I'm renaming its result from `act` to `reason` before it goes to the nav direction. Behavior stays the same. An existing UI test that checks the theme and navigation should still pass once its `MainActivity.medium` reference is renamed to `appContractor`.